The multiplayer screen still talks to the network bridge and the ambient-sound session through their old method names. Those services have been renamed, and the other network screens are moving to the new names, so this activity no longer matches them. It needs to use the current registration, unregistration, bridge-count and background-sound calls, with the same behaviour as before. Separately, when the local profile changes, the activity only sends a bare "profile updated" text with an empty body. Opponents should receive the actual profile so their view of this player stays in sync.

Today ActMultiplayer hooks its bridgeListener onto netBridge with addCallback. Once bridgeHandle is 0 inside the netListener lock, it attaches netListener with addEndpoint. On teardown, unregisterListeners removes the endpoint and then the callback before calling release, as its comment says. The finish check asks getActiveBridgeCount for zero. Background sound is guarded by isPlaying and started with playLoop, only when profileId is at least 0 and sfxEnabled is set. The bridge and audio classes now expose these operations under other names. The setup screen already uses isServerRunning and getBridgeCount on the router and requestImmediateReset instead of disconnect, so this file has to follow.

I map each call one-to-one onto its successor. addCallback and removeCallback become the consumer register and unregister calls. addEndpoint and removeEndpoint become the component calls. The active-bridge count becomes getBridgeCount, and the loop calls become the ambient ones. I keep every surrounding condition: the order of the finish checks, endpoint removal before consumer removal before release, and the synchronized attach that also captures opProfile. Keeping these as a straight rename, with no wrapper layer and no behaviour change, is what makes the rename reviewable.

The one real behaviour change is announceProfileUpdate. It keeps its guard, sending only when bridgeHandle and opponentId are both non-zero. Instead of a generic "profile updated" message with an empty payload, it pushes app.getProfile() to all peers through the bridge's profile broadcast. The receiving side probably has to apply that profile, for example as the op-profile, and this still needs a look. Any remaining callers of the old names elsewhere in the project also need checking. A test should check that the profile is broadcast only when both ids are set. It should check that teardown unregisters both listeners before release, and that the ambient sound does not start twice when it is already playing.